When the package chooser dialog is open and the activity is recreated, for example after a screen rotation or after the process is restored, the dialog comes back without its list of package names or its display mode. It then shows an empty or wrong list. The dialog should keep its contents across recreation, so the user can still pick a package.

PackageChooserDialog holds packageNames and displayMode in plain fields. These are probably set by whoever creates the dialog, before it is shown. When the framework recreates the fragment, it uses the default constructor, so those fields are empty, and onCreateView builds the ListView from a null list. The fix is to save both fields in onSaveInstanceState and read them back before the list is inflated. packageNames is a List, so I copy it into an ArrayList for putStringArrayList. I only restore when packageNames is null and savedInstanceState is not null, so a caller that sets fresh values still wins. An alternative is passing the data through setArguments, but that would change how callers build the dialog. Saving the instance state keeps the change inside this file.

One edge case: if packageNames was null when saving, no list is written, so on restore getStringArrayList returns null and the dialog behaves as it does now. selectionListener is not kept across recreation and probably needs to be set again by the host; that is worth checking. A test should recreate the activity with the dialog open and check that the same package names and display mode come back.